Several Robolectric test classes each carry their own private copy of the same navigation plumbing. EditorTest, CollageApp and SettingsTest all scan the activity's fragment list for a NavHostFragment to find the fragment on screen or its nav controller. The copies have drifted apart in their types and error messages, and each test file pulls in extra imports just to support them. There is already a shared test driver that answers these questions. The tests should rely on that one place, so that a change in how the app hosts navigation needs fixing once rather than in every test.

In EditorTest, two static helpers do the navigation lookups. `current(Activity)` casts to FragmentActivity and returns the nav host's primary navigation fragment. `navHost(FragmentActivity)` walks `getSupportFragmentManager().getFragments()` looking for the first NavHostFragment and throws an AssertionError reading "no NavHostFragment" if none is found. The back-press tests use `current` to check whether the editor is still showing. The title-click test uses `navHost(...).getNavController()` to assert that the destination is `R.id.nav_save`. CollageApp and SettingsTest have near-identical loops.

AppDriver already exposes `current` and `nav`. They look up the host directly with `findFragmentById(R.id.nav_host)` rather than by scanning the list. Both currently take a `lanressMainActivity`. EditorTest holds its activity as a FragmentActivity, and CollageApp's `current` takes a FragmentActivity too, so neither can call the driver as it stands. Rather than adding casts in every caller, I'll widen both driver methods to accept `androidx.fragment.app.FragmentActivity`. Nothing in their bodies needs more than the support fragment manager.

One behavioural difference needs noting. If `R.id.nav_host` is absent, the driver fails with a NullPointerException instead of the old descriptive assertion. That is acceptable here, because every test launches the main activity that hosts it.

In EditorTest, the four `current(activity)` calls become `AppDriver.current(activity)`. The nav-save assertion becomes `AppDriver.nav(activity).getCurrentDestination().getId()`. Both helpers go, along with the imports that only they used: Activity, Fragment and NavHostFragment. The `fail` import is also unused and can go. Elsewhere, CollageApp's `current` becomes a thin delegate to the driver. SettingsTest drops its own `current`, its MMKV-based `home()` and the LaunchActivity type in favour of `AppDriver.launchAgreed()` and `AppDriver.current`. Whether SettingsTest's reflective reset of the view-model factory is still needed depends on how `launchAgreed` sets things up, and that still needs a look.

No new test is needed; the existing ones are the check. The back-press tests must still see the editor as current while the discard dialog is showing, and must see a non-EditFragment after the positive button is clicked or after a plain back press. The title-click test must still land on `R.id.nav_save` with format "png" and a non-null rect.